The product list view model no longer builds. The quick-access filter chip model, the product list UI state and the feature-flags repository have all had fields renamed, and the repository's getters are now plain properties. The view model still uses the old names throughout, so the screen breaks, and the fragment reads the flag values as properties too. I want the view model brought in line with the new names so the project compiles. Filter chips, the range-input chip selection, bottom-sheet dismissal and the feature-flag gates must all behave exactly as they do now.

Right now the view model builds a list of quick-access filter chips from the feature flags. Each chip's identifier is taken from the enum's stringValue, and every chip starts unselected. The list is pushed into state under quickAccessFilters. When a chip is clicked, state records which chip type wants a range input in selectedFilterType and clears isAllFiltersApplied. Applying filters goes one of two ways. The all-filters path sets isAllFiltersApplied. The quick-chip path also sets isFilterApplied, which the UI probably uses to dismiss the bottom sheet. The bulk-action threshold, the product statuses and the vendor product flags all come from getter methods on featureFlagsRepository.

None of that compiles against the updated types. The chip model now has isApplied and id where it had isSelected and stringValue. In the state, quickAccessFilters is now rows, selectedFilterType is selectedQuickFilterType, isAllFiltersApplied is shouldDoFilter, and isFilterApplied is shouldDismissBottomSheet. The repository exposes productStatuses, minNumberOfProductsForEnablingBulkAction and vendorProductFlags as properties instead of get-methods. The fragment has already switched to reading isProductFlagProductSearchActive and the other flags as properties, so the public vals here must keep those names and types.

I am doing a straight rename, one for one, and I am not adding compatibility aliases or wrappers around the old names. Shims would leave two vocabularies in place and still not fix the copy() calls, which are matched by parameter name. The mapping has to stay exact so nothing changes in behaviour. The all-filters path keeps setting only shouldDoFilter to true and clearing selectedQuickFilterType, and it leaves shouldDismissBottomSheet alone. The quick-chip path sets both flags. When a range chip is cleared, or when an inventory, price or preparation chip is clicked, selectedQuickFilterType is set and shouldDoFilter goes false. Mixing up those two booleans would be easy to miss and would change when the sheet closes, so I am checking each copy() call against its old counterpart. The comments that name these flags get the new names too. That matters most for the note that the all-filters path leaves the dismiss flag untouched.

There are a few edge cases. The flag-backed vals are still read once when the view model is built. I am only changing how they are read, so the existing comment about later flag changes needing a new instance still holds. The part about a new instance is decided by the surrounding vals, not the accessor. In updateQuickFilterRows, the else branch still returns the chip unchanged. The chip's title mapping and type stay as they are; only the identifier field changes.

Other places probably need a look. The adapter or composable that renders the chips, and whatever observes the state flags in the fragment, must read the new names. Some of that has likely already moved along with the other renamed classes, but I want to confirm it builds across modules.

For tests, I want to pin down the following. Initialising the quick filters gives rows whose ids match the enum stringValues, with isApplied false. Clicking a range chip sets selectedQuickFilterType and clears shouldDoFilter. Applying all filters sets shouldDoFilter to true and clears the selected type, and it does not touch shouldDismissBottomSheet. The quick-chip apply sets both flags. After updateQuickFilterRows, isApplied reflects each underlying selection: rejected, under review, stock, price and preparation day.